The camera settings screens store the native camera handle as a boxed Long, although it is documented as 0 when the extra is missing. Their listener callbacks also give the handle vague names like "param" or "msgId". The handle should be a plain value and should read clearly as the user ID everywhere.

In the alarm settings activity, userId is declared as a boxed Long. The comment beside it says it is a native handle that is 0 when "_userId" is missing. A wrapper therefore only adds unboxing and the chance of a null, or of identity comparison where value comparison is meant. Declaring it as a primitive long fits that contract. The callbacks alarmGetParamsResult and setAlarmParamsResult receive the same handle as their first argument but call it "param", which hides what it is. I am renaming that argument to userId.

The FTP, DDNS, email, user, alias, SD card, date and AP activities have the same field, and some share the naming, so I am changing them all together. In the AP and Wi-Fi result callbacks, the second long argument becomes "command". One edge case matters here. Once the parameter is called userId, it shadows the field inside those callback bodies. I still need to check that no body relies on the field and would silently pick up the argument instead. A test should confirm that a missing extra gives 0 and that get and set results still update the UI as before.